The IM test suite stops at finding, joining and creating groups and at adding friends and reviewing their requests. Several user-facing flows around it have no end-to-end coverage against the test backend. These are creating a group with its avatar upload and fee payment, paying for or deleting a pending group from "my groups", joining a group by scanning its QR code from a picked picture, opening a one-to-one chat with its transfer action, the friend chat settings with the block list, and incoming-call setup. Regressions in any of them would go unnoticed. Each flow should be driven through the real screens, and the resulting backend state should be checked.

Today the IM test class covers jobs 51 to 57. Its companion supplies the helpers the group tests also import. `click(root, id)` always looks the id up under the root. `clickRow` taps a row at once and idles 300 ms. `closeAll` pauses, stops and destroys every tracked activity. The team tests keep their own private `tap` for the title-bar action view and their own `messages` helper. The flows I want to add need more from these helpers and also need device services that Robolectric does not provide well.

Tapping several rows in a list runs into a wall-clock guard: a tap within half a second of the previous one is dropped. Advancing the looper with `idle` does not help, so `clickRow` has to really sleep first. I'll put that in a `pause()` helper and document it on `clickRow`. The order tests already sleep and idle before a second tap, so a shared pause fits there too. The title-bar action view has no id of its own to look up. Rather than keep a separate `tap`, I'll let `click` treat id 0 as "click the root itself", so the team tests can use it too. `messages` becomes a companion helper for the same reason. In `closeAll` I'll also remove each activity's decor view from its window manager. Windows from destroyed activities probably linger otherwise and confuse dialog and view lookups in later tests.

Uploading an avatar goes through the picture selector, which queries MediaStore. No such provider exists under Robolectric, so I'll register a small `ContentProvider` at `MediaStore.AUTHORITY`. Its query returns the listed photo files with the columns the selector reads: id, data path, mime type, dimensions, size, bucket and date. Insert and openFile let an app save into shared storage, which the group QR save in the team tests will need. For the QR join, the scan screen decodes the picked image through `MediaStore.Images.Media.getBitmap`. Robolectric's version answers a blank bitmap, so nothing would decode. A shadow will read the actual stream, and the test runs in native graphics mode. The QR picture itself is encoded with ZXing and written as a PNG through java.awt. It is then registered with the shadow content resolver under a media URI, and its text is the team's `/im/teams/join_info` payload. I'm also fixing a phone-sized screen qualifier on the class, probably so lists and dialogs lay out with real sizes.

Creating a group has to hit the validation toasts in order: the avatar, then the name, then the intro. Only then does "创建成功,请等待审核" appear and MyTeamActivity open. I'll check that the team is paid, that its intro is stored, that the icon is a stored file, and that the balance is 401.0. For pending groups I'll seed them through the API. Deleting one must remove both the backend team and its row. Paying with no channel selected must give "支付方式不可用" before the reward channel is picked and the pay password entered. Afterwards, the paid row loses "待支付" and opens ChatImActivity.

For p2p flows, a `friends()` helper adds two users through the API. `p2pChat` reaches the chat through my groups, the friends tab and "发消息". The chat test sends a message and receives one through `/nim/msg/send`, then picks "转账" from the more menu and checks that the transfer screen gets the conversation id. The settings test asserts the masked account and the nick. It then checks stick-top, clearing, blocking and deleting the friend, and unblocking from the IM tab's block list.

The call test checks that CallKitUI is initialised with the backend's app key and the "邀请你语音通话" notification text. Feeding a record to the engine's record provider must produce a "[视频通话]" message between the pair.